The case detail overview screen's view binding calls helper methods on the ButterKnife `Utils` class by unclear one-letter names (`c`, `b`, `a`). These probably do not match the library's API, so the binding class cannot be relied on to compile or bind anything. The screen has a toolbar, a bottom sheet container, a progress bar, a toggle group and delivery, messages and detail tabs. All of them should bind through the library's standard required-view lookups, and tapping each tab should still reach its handler. This matters because the whole screen depends on these fields being set.

The binding constructor does three kinds of work right now. It calls `Utils.c(source, id, description, Class)` for fields that only need a typed view: `containerSheet`, `toolbar`, `toggleGroup` and `progressBar`. It calls `Utils.b(source, id, description)` to fetch a plain `View` for each tab that carries a click handler. It then calls `Utils.a(view, id, description, Class)` to narrow that view to `MaterialButton` for `actionDelivery` and `messagesAction`. The names say nothing, but the argument shapes line up with ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. I'm mapping each call by its signature rather than by guessing.

I could drop the helpers and use `findViewById` with casts instead. I'd rather keep the library calls. They keep the description strings such as "field 'actionDelivery' and method 'onClickDeliveryTab'" in use for error reporting when a view is missing or has the wrong type. They also match how the activity declares its fields with `@BindView`. The two-step pattern for the delivery and messages tabs stays: fetch the view once, cast it for the field, keep the raw view in `deliveryTabView` or `messagesTabView`, and attach the `DebouncingOnClickListener`. `tab_detail` has a method but no field, so it needs only `findRequiredView` and no cast.

This only works if the activity agrees with the ids used here. In the activity, each `@BindView` currently has no id. It needs `R.id.toolbar`, `R.id.container_sheet`, `R.id.progress`, `R.id.toggle_group`, `R.id.tab_messages` and `R.id.tab_delivery`. Its toolbar setup also uses unclear calls on an action bar type that should become `ActionBar.setTitle` and `setDisplayHomeAsUpEnabled`. Its base class and store and analytics calls are moving to the project's current names at the same time. The `unbind` part of this class probably needs a look too, to confirm it clears the same listeners and fields.

A test should launch the activity with a case id and check that all six bound fields are non-null and of the declared types. It should also check that clicking the delivery, messages and detail tabs calls `onClickDeliveryTab`, `onClickMessagesTab` and `onClickDetailTab`. It's also worth pinning that a layout missing one of these ids fails at bind time, with a message that names the field.